TimePickerActivity looks up the "AlarmPreferences" SharedPreferences in two places: once in onCreate and again in save(). The file name is typed twice. If one copy changes and the other does not, the screen could read its alarm settings from one store and write them to another. Both should go through a single definition.

Right now onCreate makes a local `preferences` from getSharedPreferences("AlarmPreferences", MODE_PRIVATE) to load audioPath, alarm_volume and vibrator. save() then calls getSharedPreferences again with the same name string to write those keys back. This is the same kind of duplication that AlarmReceiver and AlarmViewModel now avoid by sharing AlarmReceiver.alarmPendingIntent. The fix in both cases is to keep one shared definition, so the reading and writing sides cannot drift apart.

I'll make `preferences` a property using `by lazy`. It can't be a plain initializer, because the Context isn't usable until the activity is attached. Lazy means the first access happens in onCreate, after super.onCreate, which is fine. The keys and default values stay the same. A test should check that values saved by save() are the ones onCreate reads back from the same store.